The click listeners and observers in this UI callback package check their captured values and parameters through a separate checks.RuntimeChecks helper. They should use the standard Kotlin runtime null-check intrinsics instead. Then every listener relies on one shared runtime, and the helper need not be kept in step with it.

Today RentalClickListener's onClick casts target to RentalAdapter and payload to Rental. It records the click with HeapInternal, then calls RuntimeChecks.checkNotNullParameter on both, labelled "this$0" and "$rental", before handleExtend. The same pattern shows up in ActionClickListener, ViewModelClickListener, ProfileClickListener and DialogClickListener. NoCarVisibilityObserver also uses checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So the job is a mechanical move to kotlin.jvm.internal.Intrinsics, which offers those methods under the same names.

I'll change the import and the call sites and leave the labels as they are. That way failure messages still name the same captured values. I'm not wrapping RuntimeChecks or changing the order of checks and calls. handleExtend still gets the rental that was captured, not the row's current item. The remaining files still need a look for leftover RuntimeChecks use before the helper can go away. A test should confirm that a null adapter or rental still throws at the check, and that a normal click still reaches handleExtend with the captured rental.